Venue, Index, Schedule and Attendee each carry an identical private helper. It reads a string column by name and yields null when the cursor lacks that column. Four copies of the same lookup invite drift and add boilerplate. We want one shared way to read a column by name, with the same null-on-missing behaviour, used by all four classes.

Today each of these hydration methods calls a private static col(Cursor, String). It looks up getColumnIndex, returns null if the index is negative, and otherwise delegates to SqliteDB.string(c, index, null). The bodies are identical across Venue, Index, Schedule and Attendee. The helper delegates to the index-based string reader in SqliteDB anyway, so the natural home is a public by-name overload of string there. I prefer that to a shared base-class method: Attendee extends DataObject, not ScheduleDBObject, so a ScheduleDBObject helper would not cover it.

The new overload must keep the exact semantics. A missing column gives null, and a present column goes through string(cursor, index, null), so a SQL NULL still reads as null. Once the call sites switch, the col helpers are deleted. Their Cursor, Nullable and NonNull imports may become unused, which is worth a look. Schedule's inline index lookups for time_start and time_stop stay as they are because they read dates. A test should pin down null for an absent column, null for a NULL value, and the stored text otherwise.